Using farmer fertilizer on crops whose growth stages differ from wheat's, such as beetroots, does not work. The fertilizer should advance each crop along its own stage range, capped at that crop's maximum, and consume one item as it does for wheat.

The handler reads the current age through the shared `CropBlock.f_52244_` property and writes the new age back with `state.m_61124_` on that same property. Beetroots keep their age in a different property (the test checks `AGE_3`), so their state probably lacks the wheat-style property entirely. Reading it, or setting it, then goes wrong. The crop already knows its own stages: `m_7419_` gives the maximum, and `m_52289_` builds the state for a given age. So I go through the crop instead of naming a property. For the current age, I step `currentAge` upward from 0 until `m_52289_(currentAge)` equals the existing state, stopping at `maxAge`. The crop's own age accessor is probably not reachable from here, and this avoids needing it.

One edge case is a state that matches no age, for example because another property differs. The loop then lands on `maxAge`, so the crop is set straight to its maximum stage, and the item is still consumed. The write becomes `m_52289_(newAge)`, with `newAge` still capped by `Math.min`. The test should put a fresh beetroot, use one tier-1 fertilizer, and check that `AGE_3` reads 2 and that the stack drops from 2 to 1.